The binding classes look up their views through several separate home-grown ViewFinder helpers, spread over different packages (views, app.util, viewutil) and with different method names. ScannerBinding is one of them. View lookup in bindings should go through the standard AndroidX view-binding lookup so it behaves the same everywhere.

ScannerBinding's bind looks up the button under ResourceIds.scannerButton and the ZXingScannerView under ResourceIds.scannerView. Both go through views.ViewFinder.find, and each result is cast. It keeps the last attempted id in id so the error message names whichever lookup returned null. It then casts rootView to ConstraintLayout. The problem is not in this logic but in which helper it calls. Other bindings use app.util.ViewFinder.findChildViewById or viewutil.ViewFinder.find, so the project has several finders whose behaviour may differ. Standardizing on androidx.viewbinding.ViewBindings.findChildViewById gives one well-defined child lookup. I could instead unify on one of the local ViewFinder classes, but the AndroidX one is the library's own helper and needs nothing to maintain.

The change here is the import plus two call sites. The explicit casts stay, and the null checks and id tracking are untouched. I should probably check that views.ViewFinder.find searched the same way, that is among descendants of rootView. If it differed, lookups could change. The androidx.viewbinding dependency also needs to be on the module's classpath. A test should bind a layout with both ids present and one with each id missing, and check that the reported id matches the missing view.